Bound cards from the card-list response are held in a generic result type. The card id sits in its orderId field and the bank flag sits in its message field. That makes the card-handling code misleading, and it is easy to read the wrong field. We want cards held in a dedicated card type whose fields say what they hold. Parsing behaviour should stay the same.

CardListResponse reads data.cards into an ArrayList of ApiResult. For each card it calls setOrderId with "cardId", setLastDigits, setPasswordRequired, and setMessage with "bankFlag". getCardId only returns orderId, which is why a comment is needed to explain it. RetrievePwdFragment then calls getMessage to get the bank flag, both for Integer.valueOf as the card type and for setBankFlag. Adding comments would not fix this, because the type's own names say the wrong thing. I am renaming the class to BoundCard, with a bankFlag field, a cardId field and matching accessors. The class stays Serializable, because the fragments pass the card as an Intent extra and as a "card" argument.

Every use has to move with the rename. That means CardListResponse's list and getCards, the card lists and selected card in CreditCardBindFragment and CreditCardSecondFragment, and the casts and getters in RetrievePwdFragment. The status field that starts at -1 is left alone. Anything else that still uses ApiResult needs a look. A test should parse a sample response and check that cardId, lastDigits, passwordRequired and bankFlag land in the matching getters. It should also check that a missing cards array still gives an empty, non-null list.